The activities cast every result of findViewById to its view type, such as ListView, ImageView, LinearLayout and Button. This clutters the code and triggers lint's redundant-cast warnings. The view lookups should read cleanly, with no warnings and no change in behaviour.

Each activity calls findViewById and casts the result, for example (ListView) for myListView, (ImageView) for BackList and (LinearLayout) for the banner container in RemoteListActivity. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build settings. Removing the casts leaves the declared types of the fields and locals unchanged, so the inferred type is the same, and a lookup of the wrong type still fails with a ClassCastException at the assignment.

I apply the same edit everywhere it occurs so the code stays consistent: RemoteActivity's gridView and its ImageView buttons, StartActivity's start button, banner containers and dialog buttons, and MainActivity's dialog buttons. That covers lookups on the activity and on inflated roots such as rootLayout and yourCustomView. Other casts, like the ones on getApplication and getSystemService, stay as they are, since those methods are not generic. Nothing new needs testing beyond a clean build and confirming that each screen still inflates and wires its listeners.